The home-screen to-do widget has to keep working once the app targets Android 12 or later. There, the platform refuses to create a pending intent that does not say whether it may be modified, so building the widget's title, logo, new-task and left/right arrow click actions can fail and the widget stops responding or does not update. Each widget click should keep doing what it does today, with the same extras such as the widget id, on new and old Android versions alike.

In ToDoProvider, every click action is built with PendingIntent.getActivity or getBroadcast, using the widget id as the request code and only FLAG_UPDATE_CURRENT. The title and logo open the app with "ga-launch-from-widget" set, the new-task button opens WidgetDialog, and the arrows broadcast back to this provider with "widget_id" attached. Targeting Android 12 requires every pending intent to declare mutability explicitly, and these calls do not.

I'll OR FLAG_IMMUTABLE into each call and keep FLAG_UPDATE_CURRENT. All extras and targets are set on the intent before it is wrapped, and nothing later needs to fill them in, so immutable fits. FLAG_MUTABLE would work too, but nothing here needs it. Keeping FLAG_UPDATE_CURRENT means reusing the same request code still refreshes the stored extras rather than keeping stale ones. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a look. If it is lower, the flag has to be added conditionally.

This can't stop at this file. WidgetProvider, with its title, add, past and to-come buttons, and the RemoteViewsFactory, with its refresh alarm, done, done-and-repeat, title, email and Skype rows, need the same treatment. The factory's wrapInTransitionalAction probably creates its own pending intent, so that needs checking, as does any use of setPendingIntentTemplate with fill-in intents, which would need FLAG_MUTABLE instead. A test should confirm that on API 31 or later every widget pending intent is created without an exception, and that an arrow click still arrives with the right "widget_id".